The KOT screen's method names and parameters say the wrong thing, which makes the code hard to follow. The method that a confirm callback uses to confirm a single KOT is named as if it confirmed the whole order. The method that resends edited items, with a reason, for an existing KOT id is named as if it created a KOT locally. The USB print helper calls its KOT argument "results". I want these names to match what the code actually does, and to match the naming used in the cart screen, so that later work on KOT handling is less error-prone. Behaviour must not change.

In KotFragment, the confirm callback calls confirmOrder(orderId, kotId). That method takes a kotId, and from the callback it is clearly acting on one KOT, not on the whole order. The edit dialog builds orderItems and a reason and then calls createKotLocal with kot.getKotId(). When the server response calls for it, the same method asks the user and calls itself again with forceUpdate set to true. So it updates an existing KOT; it does not create one. printUsb(url, results, printer) reads kotId, kotNumber and printdata from "results". That parameter is a KOT object, and the generic name hides this.

My plan is a pure rename: confirmOrder becomes confirmKot, createKotLocal becomes updateKot, and printUsb's "results" becomes "kot". I prefer this to reshaping the methods because the bodies are fine. Only the names mislead, and a rename keeps the risk near zero. I keep the parameter lists and order exactly as they are. That includes updateKot's forceUpdate flag and the recursive call from the "Yes" button, so the retry path keeps working unchanged. The same cleanup is happening in the matching printUsb in ShoppingCartFragment, where it now takes kot and printer and builds slips. Using the same names in both fragments is deliberate, so the two print paths read alike.

The main thing to verify is that every caller is updated. All three methods are public, so I need to search the project for any outside reference to confirmOrder or createKotLocal. Within this file, I have to catch both updateKot call sites: the one in the edit dialog and the recursive one in the "Yes" handler. Renaming a local parameter cannot affect callers. A test should check that confirming a KOT still posts for the given kotId, and that declining or accepting the force-update prompt behaves the same as before. It should also check that the USB slip payload still carries id, number, printdata and printers under "slips".